Several compose screens, among them the about screen, hold node setter blocks such as ComposeNodeMembers.setCompoundKeyHash in locals typed as ComposeSetBlock. That type no longer matches what the setters are. Those locals should use the standard Kotlin two-argument function type, so these screens compile and stay consistent.

In AboutScreenContent, the compound key setter is read from ComposeNodeMembers.setCompoundKeyHash into a local declared as ComposeSetBlock. That local is then used in the branch that writes the key only when composer2.inserting is true or when the remembered value differs from i. The same pattern shows up in StatusBadgeKt, DispatchLambda2 and ErrorContent. The setter members are probably exposed as plain Function2 values now, so the ComposeSetBlock declaration is a mismatch.

I'll retype the local as kotlin.jvm.functions.Function2 and add that import. I won't change ComposeNodeMembers to return ComposeSetBlock, because the other call sites already treat these setters as generic two-argument functions. The insertion and remembered-key condition stays exactly as it is. I still need to check the signatures of the helpers that receive the local, such as ErrorFactory.applyCompoundKey, and make sure they accept Function2. A compile of every affected screen, with the about screen still composing its key hash, is the main check.